The force-update manager is hard to read and maintain because many calls use single-letter method names such as a(), b() and c() on Maybe, Schedulers, the AlertDialog builder and the tracker page object. Nobody can tell at a glance whether a call resets the loading flag, emits nothing, switches threads, sets a title or cancels the dialog. These calls should use their real, descriptive names so the force-update flow reads clearly and can be reviewed safely. The behaviour of the check, the cached fallback and the dialog must stay exactly the same.

Today the manager guards against parallel loads with a loading flag. When no load is running it sets the flag, calls loadForceUpdate and chains an a() call with a lambda that sets loading back to false. Otherwise it returns Maybe.a(). The remote path calls restApi.fetchForceUpdate, then a(Schedulers.b()), applies Transformers.httpErrorOnly, stores the response body under Configuration.TAG and returns Maybe.a() or Maybe.a(android). The cached path returns a match only when getForce() is true. The dialog builder, the cancelable switch, create, getButton and the tracker call all go through letters too. Because overloads share one letter, Maybe.a() and Maybe.a(android) look alike but mean empty versus a value.

The letters do not change behaviour, but they hide it. Reading a(() -> loading = false) and knowing that it is doFinally, not a success-only callback, decides whether the flag is reset after errors and disposal. I will rename each call to the method it stands for. That means doFinally for the reset, Maybe.empty() and Maybe.just(...) for the two factory forms, observeOn(Schedulers.io()) for the thread switch, and setTitle and setMessage for the headline and message. It also means setCancelable(false) for forced rules, setNegativeButton for the cancel button, create() for the builder, getButton(BUTTON_POSITIVE) in the show listener and track() for the omniture page. The same kind of renaming goes on in the transaction, feed and teaser managers, so the project moves toward one readable style.

Rewriting the logic, for example replacing the flag with a shared cached Maybe, would be tempting but is a separate change. It would risk subtle differences in when the flag clears and who receives an emission. A name-for-name swap keeps every operator in its place. A few calls stay as letters for now: the compose of httpErrorOnly, the b(...) that maps the response, the c(...) error handler and the builder calls that set the positive button and the dismiss and cancel listeners. Where I am not fully sure which overload a letter resolves to, I leave it until I have checked it, because guessing wrong would quietly change behaviour.

The edge cases I care about are in the details. The flag must still clear on success, on empty, on error and on dispose, which doFinally covers. In fetchRemoteConfiguration, no match must still yield an empty Maybe rather than an error. In the cached path, a non-null android whose force is null or false must still give empty. In the dialog, only forced rules become non-cancelable, and only non-forced ones get the negative button.

Tests should check a few things. The loading flag is false again after the remote call completes and after it fails. A second call while loading returns an empty Maybe. A cached configuration with force false yields nothing, and one with force true yields the rule. A forced dialog has no negative button and cannot be cancelled. Tapping the positive button dispatches the target URL, and the welcome page is tracked.